Rendering on the surface stops for good after the system sends a background trim-memory signal or a low-memory callback. The view stays blank when the user comes back to the app. Drawing should pause only while the foreground process is critically short of memory, and resume otherwise.

Right now the render path returns early whenever m_memoryLevel is at or above TRIM_MEMORY_RUNNING_CRITICAL. In ComponentCallbacks2 the background levels, from TRIM_MEMORY_UI_HIDDEN up to TRIM_MEMORY_COMPLETE, all rank above the running ones. So once the app is hidden, or once onLowMemory sets the level to TRIM_MEMORY_COMPLETE, every later render is skipped. That lasts until something lowers the stored level again, and I still need to check where, or whether, that happens. The background values say the UI is no longer visible, not that drawing is too costly once the user returns.

I'll narrow the skip to the running band, meaning at or above RUNNING_CRITICAL and strictly below UI_HIDDEN. I'll also make onLowMemory record TRIM_MEMORY_RUNNING_CRITICAL rather than COMPLETE. That way a low-memory callback still pauses drawing, but it no longer puts the level in the background range that the new check ignores. The simpler option of dropping the memory check entirely would lose the pause under foreground pressure.

A test should pin down four cases. Rendering is skipped after a RUNNING_CRITICAL trim. It proceeds after UI_HIDDEN or COMPLETE. It is skipped after onLowMemory. A null or invalid surface still returns early.